Screens built on the shared base activity cannot work out their title from data loaded at startup. The title is read before the screen's initData runs, so any title that depends on that data is empty or stale, and the title bar may be hidden by mistake. Titles should reflect the screen's data.

Right now onCreate in BaseActivity inflates activity_base and puts the subclass layout into fl_content. It then calls getStringTitle. If that returns empty it hides rl_title, otherwise it sets tv_title. After that it wires iv_back and only then calls initData and initView. A subclass whose getStringTitle uses fields filled in initData (from intent extras, say) therefore sees them unset. It may get an empty string and lose its title bar, or show the wrong title.

I'll call initData right after setContentView, before the title is read. Leaving the order alone and asking subclasses to read their data inside getStringTitle would duplicate work. initData still runs after the content view exists, so subclasses that look up views there keep working. I'll also update the class comment to state the new order. I should probably check whether any subclass's initData depends on the title already being set. A test should open a screen whose title comes from initData and confirm that tv_title shows it and that rl_title stays visible.